Our toast messages are shown through an opaque helper, `cb.b(...)` from the `e.f.a.b` package. Its name says nothing about what it does, so every warning toast, like "请扫描有效的手机号" in the scan screen, is hard to read and maintain. Every such call site should use the readable toast utility from the blankj utilcode library, with the same messages shown the same way.

In ScanMobileActivity, an invalid scanned number toasts "请扫描有效的手机号". A scan that repeats the last stored phone toasts "手机号重复". Both go through `cb.b`, then send message 7 to the handler and return. The same unclear `cb.b` call appears in many listeners, dialogs and activities. I want every one of them on `ToastUtils.showShort`, which reads as what it does. `cb.b` is probably a short toast, so keeping the short duration should leave behaviour unchanged. The call is the only thing that changes. The validation, the duplicate check and the handler messages stay the same.

I'm changing the import and the call site by site. The alternative is a local wrapper around `cb.b`, but that would keep the unclear dependency in place. Every file that imports `e.f.a.b.cb` has to move over, not just the ones I touch first. Also, ToastUtils has to be initialised with the application context (probably through Utils.init) before any toast fires. A test should check that an invalid or immediately repeated scan still shows its message and still sends message 7.